In the register-submit screen, a few spots declare single-use local variables that add noise without aiding clarity. One is the new card string in the activity-result handler; another is the parsed count in the loop that looks for an available time slot. Inline them so the code reads more directly, with behaviour unchanged.

In onActivityResult, when resultCode is 102 and data is non-null, the code reads "new_card" into a local newcard and immediately passes it to treate.setText. In the loop over numList, each entry's no_count is parsed with Integer.valueOf into m, and m is used only once, in the test m > 0. Neither local is reused, so each can be replaced by its expression. The bus post in DepartListFragment gets the same cleanup, so this is a general tidy-up rather than a fix. I am keeping the structure as it is, including the size check and the flag/position logic.

The edge cases stay the same. A non-numeric no_count still throws from Integer.valueOf. A missing extra still passes null to setText. The Integer still unboxes for the comparison. No test should change its result: picking the first slot with a positive count still sets registerTime and clears flag, and a 102 result still shows the card text.